The home screen's loading, error and no-data states are set by passing bare numbers like 1, 2 and 4 to the empty layout. Nobody can tell which state each number means without opening that widget. I want these calls to read clearly so that a wrong number is easy to spot. Screen behaviour should stay the same.

In HomeFragment, getDataFailure calls emptyLayout.setErrorType(2) when mData is empty after a failed load. The success path hides the layout with 1 when data exists, and getCourseEmpty uses 4. The same numbers appear in TeacherCourseFragment, IndentFragment, SpellingContentFragment and CoursePageFragment. To read any of them you have to know EmptyLayout's internal codes. I'll replace each number with EmptyLayout's named constants: NETWORK_ERROR for 2, HIDE_LAYOUT for 1 and NODATA for 4. I still need to check that those constants really hold those exact values, or the behaviour changes without anyone noticing.

I'm not turning setErrorType into an enum-typed API. That would change the widget's signature and every caller at once. Named int constants keep the same call sites. I'll also check other callers across the project, since more files use these numbers than the ones I've listed. A test should confirm that each path still lands in the same visible state: failure with an empty list, success with data, and success with an empty list.